The report screen configures the image picker through calls like a(9), b(false) and d(800), so nobody can tell which setting each one changes: camera, crop, selection limit, focus size or output size. The same letters take both booleans and numbers. The picker setup should read as the settings it applies, so it can be reviewed and changed without guessing. Picker behaviour must stay the same.

In configImagePicker, the selection-count code and openCamera, ReportActivity drives ImagePicker through single-letter methods whose purpose is unclear. The overloads make it worse. c(false) and c(1000) are different settings, and so are b(false) and b(1000), or d(true) and d(800). Reading the setup means cross-checking each letter and argument type against the picker, and it is easy to call the wrong one. I will use the picker's descriptive setters in every place. That covers setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setMultiMode. These names probably need to exist or be exposed on ImagePicker in the other files that change with this.

The main risk is mapping a letter to the wrong setter. The values must stay exactly as they are now: camera off, crop off, rectangle saving on, a limit of 9 at setup, 800 by 800 focus and 1000 by 1000 output. In openCamera, multi-mode and crop go off. The runtime selectedCount, which falls back to 1, must still reach the limit setter. a(false) and a(selectedCount) go to different setters despite sharing a letter, so I will check each mapping by argument type and meaning rather than by letter. Other screens using the same picker calls probably need the same treatment, and that still needs a look. A test should confirm the configured limit, crop, camera and size values are unchanged.